In ComplicationWatchFaceEngine, the loop over the watch face's styles casts each entry of getStyles() back to WatchFaceStyleConfig before reading its complication configs. The cast is redundant noise, and it forces an import that exists only for that cast. I want the cleanup done with no change in behaviour, so the code reads plainly.

When the watch face key matches the WatchFaceServiceImpl activity, the engine loops from 0 up to the size of watchFaceConfig.getStyles(). For each index it fetches the style, casts it to WatchFaceStyleConfig, reads getComplicationConfigs() into an ArrayList<ComplicationConfig>, and iterates it if non-null. The explicit cast only makes sense if getStyles() returns a raw or untyped list. I believe it is declared with WatchFaceStyleConfig as its element type, which makes the cast pure clutter, but I still need to confirm that declaration.

If the list is typed, I drop the cast and call getComplicationConfigs() directly on the element. That cast is the only use of the WatchFaceStyleConfig import in this file, so the import goes too. Nothing else in this file needs to change. Behaviour is identical: same element, same method, same null check. The test that matters is that the class still compiles. Existing behaviour around complication config collection should stay unchanged.